When the log-sending screen tries to hand the Brightway log report to an email app and the device has no app that can handle it, the app crashes. Instead, the user should get a short message saying no email app was found, and the screen should still close normally.

Today, SendLogHosp builds emailIntent with a subject of "Brightway log file" and the error report as the body, then calls startActivity directly and finishes right after. On a device where nothing can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen meant to report a problem crashes and never reaches finish().

I'll wrap the startActivity call and catch ActivityNotFoundException alone, showing a long Toast that says "No email app found". I'm not asking PackageManager up front whether a handler exists, because newer Android versions limit package visibility and that check can be wrong. Catching at launch time relies on the failure that actually happens. finish() stays outside the try, so the screen closes in both cases. Toast still needs importing if the file doesn't already have it. A test should check that with no handler, the toast appears, there is no crash and the activity finishes. With a handler present, the intent should launch as it does now.